In horizontal mode, the refresh layout's share of a nested pre-scroll never gets back to the caller. The `consumed` array stays as it was. Parent views then hand the full delta to the child, so scrolling jumps or double-scrolls. Horizontal mode should report consumption the same way vertical mode does.

Right now, when the target is not `refreshLayout` and `isHorizontal()` is true, `onNestedPreScroll` swaps dx and dy. It then passes `refreshLayout` the array returned by `mirrorAxes(consumed)`. The comment says that array is a copy, so whatever `refreshLayout` writes into it is dropped, and the caller's `consumed` never shows it. The vertical branch passes `consumed` straight through, so only horizontal mode is broken.

My fix keeps the mirrored array in a local and lets `refreshLayout` fill it. I then mirror it back with `mirrorAxes` and use `System.arraycopy` to put the result into `consumed`. I can't just pass `consumed` directly, because the axes are swapped and the x/y slots would be wrong. Reusing `mirrorAxes` in both directions depends on it being its own inverse, which is probably true for a swap but still needs a look. A test should check that in horizontal mode a vertical consumption by `refreshLayout` shows up in `consumed[0]`, and that vertical mode is unchanged.